In the frequency-conversion helpers of ConvertUtils, the local result variable in convertFrequencyFrequencyBands and convertFrequencyLteBands is named `iv`, which tells a reader nothing about what it holds. The parameter of the private band lookup is named `pcellInfo`, although it is only a band key compared against the LTE frequency table. These names make the code harder to read and review. I'd like the names to say what they mean: the result is a frequency string and the lookup input is a band. Behaviour, log output and return values must stay exactly as they are.

Today convertFrequencyBands builds its result in a local called `iv`. When carrier aggregation is reported as activated or deactivated, it is a PCell bandwidth plus "MHz@" plus the PCell frequency plus the parsed SCell list. Otherwise it is a table lookup formatted as "<freq>MHz(B<band>)". It falls back to "--" when empty and is logged as "caFrequency = ...". convertFrequencyLteBands follows the same pattern with the same `iv` name. The private findFreq takes `pcellInfo`, but all it does is compare that string with keys in LTE_FREQUENCY_CODE, printing each entry it visits, and return "<freq>(B<key>)".

The trouble is purely naming. `iv` reads like an initialisation vector or an abbreviation nobody remembers. `pcellInfo` suggests a richer PCell structure, while it is really just a band number string, for example the value of mLteCaPcellBand. I'll rename the locals to `frequency`, because both methods return a frequency description, and the findFreq parameter to `band`. The caller passes a band, and the Javadoc already talks about an unknown band.

I considered broader cleanup while I'm in here. The duplicated key-iteration loops could become a direct map lookup, and findFreq could stop printing every entry to standard output. But the Javadoc documents that printing, and changing lookup order or output would be a behavioural change. This should stay a pure rename. I'm also leaving the "caFrequency = " log prefix untouched in both methods, even though the LTE-only method isn't really about CA. Anyone grepping logs probably relies on that text.

The edge cases are just about not altering semantics. Every read and write of the old name has to be renamed, including the empty check, the "--" assignment, the log line and the return. Otherwise the code won't compile, or worse, a stray reference to a field could be picked up. Since findFreq is private, its parameter name is invisible to callers, and the public method signatures don't change. No other file should need touching.

Tests don't need new behaviour, but existing ones should still pin it down. A CA case should yield the "MHz@" composition. A known LTE band should yield "<freq>MHz(B<n>)". An empty or unknown band should yield "--". An unknown PCell band should still produce text ending in "MHz@" followed by the SCell part. If such tests exist, they should pass unchanged; if not, I'd add a couple around convertFrequencyLteBands, since it takes a plain string and is easy to exercise.